The phone-binding screen, and the code around it, reads and writes saved settings and launches the main screen through helpers whose methods are single letters, such as `org.a.a.b.j.a(...)`, `.a()` and `.b().a()`. Nobody can tell from the call site what these do. The saved-settings class is moving onto the standard AndroidAnnotations shared-preferences types. Every caller needs to use that library's readable API, with behaviour unchanged. Binding and activation must store the same values, navigate the same way, and handle the back button the same way.

PhoneBindActivity writes three settings after a successful type "1" activation: the token key, the phone number and `requestSign` as the active key. Each write takes an editor field, calls `.a(value)`, takes the `.a` member and passes it to the static `org.a.a.b.j.a`. The names are unclear. From how the settings class is being rebased onto `SharedPreferencesHelper` and `EditorHelper`, I read this as "put the value, then apply the editor." When the dialog's button is pressed, the code calls `MainActivity_.intentBuilder(...).b().a()` and then `finish()`. `onBackPressed` exits the app when `getPhone().a()` returns an empty string.

I'll rewrite each write as `put(...).apply()` and each read as `get()`. I'll express the navigation as `flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start()`, which means importing `android.content.Intent`. I'm keeping three separate apply calls, in the same order, before the dialog is built. The alternative is one editor batching all three, as the grid test does. That would change when the values land, and the comment says all three are stored before the dialog appears. The empty-string check on back stays as it is. An empty phone still means nothing is bound yet.

This can't land alone. Once `AppPreferences` extends the library types, the lettered methods no longer exist. GuideActivity, GridItemView, JavascriptInterface, BaseMainActivity and the test helpers all need the same rename in the same change. That covers the scanner's `startForResult` and the request screen's `start`. Tests should pin down three things. First, after binding, `getPhone().get()`, `getTokenKey().get()` and `getActiveKey().get()` return what was written. Second, confirming the dialog starts MainActivity with the clear-top flag and finishes this screen. Third, back with no stored phone exits, while back with a stored phone only finishes.